Chat message images in the chat screen are loaded from a media server address that is typed directly into the code at each load site. Other screens, such as chat list avatars and outgoing gift pictures, carry their own different hard-coded hosts. This makes it impossible to point the app at another environment without editing many places, and the hosts can drift apart. All chat message images should resolve against the single, app-wide configured media host, consistent with the other screens.

In ChatItemHolder, all four image branches build the URL by prepending the same literal media base to a path. Two branches use item.image_uri, and two fall back to item.text when image_uri is null. The base is repeated verbatim four times. Sibling holders use literals too: ImageMessageHolder repeats the same one for message text paths, while ChatViewHolder uses another for avatar_url and GiftReceiveDialog another for non-incoming gift pictures. So the host is not a single fact anywhere, and switching environments means hunting strings.

I'll replace each literal with ServerSettings.mediaHost from com.solterex.cam.core.data, importing it at the top, and do the same in the sibling files so every image URL goes through one setting. I could pull a local constant into the adapter or the holder, but that only moves the duplication per file. Per-environment switching needs one shared source. I'm keeping plain string concatenation rather than a URI builder. An existing comment says avatar_url is expected to start with a slash, so the configured host must not end with one. I need to check what mediaHost holds, including its trailing characters.

The null handling stays exactly as it is: the image_uri ?: item.text fallback is untouched. A test should bind one message from each of the four branches. It should check that Glide receives mediaHost followed by the expected path, including the text-fallback case. It should also check that changing the configured host changes the loaded URL, with no leftover literal host.